The filter screen test checks the toast for a filter with no matching islands and the toast shown when the server is unreachable. It never checks a server that answers with something other than the expected list, such as a maintenance HTML page. That answer should also give the "网络异常..." network toast rather than crashing or staying silent, and a test should lock this in.

Today noMatchAndNoServerGiveTheirToasts filters with "内飞", "经济型", "全部" and expects a title count of 0 and the no-match toast. It then stops the stub server and expects "网络异常..." for an unfiltered query. A reply with status 200 whose body is not a list, such as "<html>down for maintenance</html>", is the case users likely hit during outages, and nothing exercises it.

I extend this test and rename it to cover that case. After the no-match step I stop the stub, bind a plain HttpServer to 127.0.0.1 on port 80 that returns the HTML page, assign it to server so that stopServerNow can shut it later, and expect the network toast. Port 80 is presumably where the stub answered; that needs a look. Before the no-server step I reset ShadowToast. Otherwise the earlier toast would still satisfy the assertion and the check would pass vacuously. If the filter code does not yet turn a parse failure into that toast, it will have to change along with the test.